The song-options rename test checks too much. Besides the rename dialog's rules, it asserts that the downloaded file moved on disk and that the stored path changed. The download screen tests already cover the file side (DownloadScreenTest), so this test repeats them and breaks whenever file handling changes for reasons unrelated to the menu. It should only check what the menu and dialog own: OK stays off for the unchanged name and for an empty name, and an accepted edit renames the row. The class's own per-test teardown of the activity should also be looked at, and dropped if it is not needed.

Right now renameFromTheDownloadsMenuMovesTheFileAndRenamesTheRow downloads a song and keeps the returned File. It opens the downloads screen from the top bar and opens the options menu's edit-name entry. It checks that tvOk is disabled for the original title and for an empty one, types "Morning Run", and waits for the "Renamed" toast. Then it asserts that "Morning Run.mp3" exists next to the old file, that the old file is gone, and that the downloaded row's title and path both match the new file. Those last checks are about the rename on disk, not about the menu.

I want this test to cover the menu flow and the dialog's input rules, and to leave the file checks to DownloadScreenTest. I'm renaming it to renameFromTheDownloadsMenuTakesOnlyAnEditedNonEmptyName. I'll stop keeping download's return value and finish with one check: after the toast, downloadedRow(r, songId) has the title "Morning Run". The existing comment will point readers to DownloadScreenTest for the file side. Since File, assertTrue and assertFalse may now be unused here, I need to check the imports before removing any, because other tests in the class probably still use some of them.

The class also has an @After method that pauses, stops and destroys the controller. Its comment says it exists so the fragments unregister from the EventBus before the next test's app starts. I plan to remove it and the org.junit.After import. That removal is only correct if nothing in this class depends on the teardown. I still need to confirm that the tests pass without it and that no test here relies on the previous activity being destroyed, especially for EventBus subscriptions.

The narrowed test still needs to prove three things. OK stays off for the unchanged name. OK stays off for an empty name. An accepted edit shows the "Renamed" toast and updates the row's title. It should say nothing about file paths.